Under Robolectric, external storage is not reported as mounted, so the app's local files do not land where they would on a real phone. Tests driven against the local backend should start with the app's storage behaving as on a device, with files on external storage.

TestBackend.start() boots the backend from its seed data, points Define.BASE_URL and HELP_URL at it, and clears ClickThrottle's lastClickTime through reflection so that each test begins like a freshly started app. It leaves the Android environment as Robolectric provides it. The app probably checks Environment.getExternalStorageState() before choosing where to write its local files, and in a Robolectric test that state is likely not MEDIA_MOUNTED. Tests would then go down a fallback or failure path that no real phone takes.

Every backend-driven test already goes through start() and it already resets per-test state, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) there rather than in each test class. Robolectric probably resets shadow state between tests, so the call has to run on every start(), and start() runs once per test. I also extend the doc comment to say this. A test should confirm that the app writes its files under external storage once start() has run.